The enterprise detail screen is out of step with the renamed shared helpers and no longer builds. It still calls SimpleWebActivity's old argument builder, and its row adapter checks the last row against a field that isn't the list being bound. The head image also shows as a plain square instead of the round avatar used elsewhere. Bring the screen in line so it compiles and looks consistent.

This activity binds its detail rows through an adapter, and the divider check compares position against mDatas.size() - 1. The rows being bound live in items, so I check the last row against items.size() - 1. The condition keeps its meaning: the divider is hidden only on the last row. An empty list needs no special case because no row is bound. openLink still calls SimpleWebActivity.newArgs. Other callers now use SimpleWebActivity.buildArguments with the same WebConfig, so I switch to that and leave the link, the empty title and the false flag as they are.

For the header avatar I use UiUtil.loadCircleImage in place of loadImage. It takes the same URL, the 167-unit size and the same default drawables, which matches how the friends-enterprise list now loads head images. The profile image stays on plain loadImage. LaunchUtil.launch is already the call here and stays. A compile check is the main gate. Beyond that, a test or manual check should confirm that the divider is hidden only on the final row, that the link opens in the web page, and that the head image renders round with the default drawable used as placeholder and on error.